The album list screen in the share-rooms area has several gaps. If an album is edited from the list and comes back, it shows up twice: once with the old data and once with the new. The list is loaded once and does not follow later changes. Tapping an album in the full vertical list skips its day list. The vertical list has no toolbar title and no way back to the strip. A newly created album does not count its creator as a participant. The list should stay current, show each album once, and navigate through the day list.

Right now, `onActivityResult` handles a returned album in its non-mode-1 branch by adding `returnAlbum` to `albums` and re-sorting. Nothing checks whether an album with the same id is already there. An album edited from the list therefore comes back as a second entry next to its stale original. The fix is to find the entry whose `getId()` equals the returned id, remove it, and then add and sort as before. Replacing the entry in place would also work. Removing first is simpler, though, because the existing `Collections.sort` already decides where the album belongs.

The initial load calls `queryAllAlbums`, which probably reads once. Changes made elsewhere, such as a buddy adding me to an album or a cover changing, never reach this screen. Switching to `listenAllAlbums` keeps the strip and the vertical list live. The risk is that the `onData` callback is now invoked repeatedly. Whether it clears the lists before walking `dataSnapshot.getChildren()` still needs a look, or every update will pile up duplicates. The same concern applies to the id-based replacement: a listener update and an activity result could both bring the same album back.

In the vertical list, `onAlbumClicked` currently opens `ShareAlbumActivity` directly. The intended flow is album, then day list, then day. I'm pointing it at `DateListActivity`, which now opens `ShareAlbumActivity2` for a chosen day. That activity already takes the `AlbumObject` extra. Request code 904 is still not handled in `onActivityResult`, so results from there change nothing in this fragment. Because of that, the live listener is what keeps the list fresh after edits made deeper in.

The toolbar code calls `toolbarController.showField(toolbarStateFor(1))`. As far as I can tell, the controller is probably never built in this fragment, and `viewMode` is not updated when entering the vertical list. I'll construct a `ToolbarController` around the layout's `Toolbar` and give it two fields. The first is the strip state, titled with the albums string and carrying two click listeners. The second is the list state, with a back listener that holds a reference to the fragment so it can return to the strip. I'll start it in state 0. The listener class names `AlbumListFragment$9` and `AlbumListFragment$10` are unclear, and I should check what each one does before relying on them. I'll also set `viewMode = 1` when switching, so any other logic that reads it sees the vertical mode.

When a new album is created, `setAlbumData` is written but the creator is never recorded as a participant. Other screens now rely on the album node for membership: `ShareAlbumActivity`, `AddBuddyFragment` and `NewAlbumActivity` move to `listenAlbumNode`, and `DateListActivity` listens with it alongside `listenAlbumMembers`. Without an entry there, the creator would probably not see themselves as a member. I'll call `addParticipant(albumObject, SessionHolder.getCurrentUser(), null)` right after saving the album. Whether the order of these two writes matters, and whether a null callback is acceptable, both need checking.

Tests should pin down several things. Returning an edited album with an existing id leaves exactly one entry carrying the new data, in sorted position. A returned album with a new id is simply added. Repeated listener deliveries do not duplicate albums. Entering the vertical list sets `viewMode` to 1 and shows the list toolbar state, and the back action restores the strip. A vertical-list tap launches `DateListActivity` with the album extra. Creating an album writes the current user as a participant.